The viewmodel's teardown logging still goes through the in-house AppLog logger, while the rest of the codebase is moving to Timber. The "Main: holder cleared" debug message under the "PeltaVioInfo" tag should be emitted through Timber instead, so that all app logging shares one backend and configuration.

In PeltaVioViewModel.onCleared, after super.onCleared(), the code takes AppLog.logger, sets the "PeltaVioInfo" tag and logs "Main: holder cleared". Only then does it reset eventsPagingHolder by setting its state to null and clearing cgIdToLoadedItems. The AppLog usage ties this class to the old logging package. The same migration is happening in other places, where AppLog.logger, AppLog.instance and AppLog.tree become Timber.Forest with tag(...) and then d(...) or e(...).

To keep the migration uniform I follow that pattern here. I import timber.log.Timber, bind the logger to Timber.Forest, keep the tag call, and turn log into d, since this is debug-level output. Tag and message text stay exactly as they are, and so does the holder cleanup after them. A test only needs to confirm that onCleared still nulls the holder's state and empties cgIdToLoadedItems. Timber also needs to be a dependency of this module, which I still need to check.